After an app open ad shown through the regular foreground path (showAdIfAvailable) is dismissed, the next ad is fetched, and once it loads it is shown straight away. The user gets a second full-screen ad right after closing the first. The refill after dismissal should only restock the cache for the next foreground. Auto-show-on-load should stop once any app open ad has been shown, not only one shown by showAdIfAvailable1.

Right now onAdLoaded calls showAdIfAvailable1 whenever isShowingAd1 is false. Only showAdIfAvailable1 sets that flag, on show and on dismiss, and nothing in this class clears it. The dismissal callback in showAdIfAvailable resets isShowingAd, appopenshowing and isAppOpenOnScreen, nulls appOpenAd and calls fetchAd(currentActivity). It never touches isShowingAd1. So if the first ad the user saw came through showAdIfAvailable, the refetched ad loads, finds isShowingAd1 still false, and pops up at once. That is the back-to-back ad.

The smallest fix is to set isShowingAd1 to true in that same dismissal callback, next to the other flag resets and before fetchAd runs. That way the load callback sees the flag already set. I could add a separate "suppress next auto-show" flag, but isShowingAd1 is already documented as a never-cleared "an ad has shown" latch. Widening who sets it matches its meaning. I'll update the field comment and the onAdLoaded comment to say it means any app open ad, and also note that the post-dismiss refetch is not shown immediately.

A test should pin down two things. After a dismissal via showAdIfAvailable, the next onAdLoaded must not call showAdIfAvailable1. On a fresh start with no ad shown yet, the first load must still auto-show. Other places that read isShowingAd1 still need a look, to confirm the wider meaning doesn't change their behaviour.